HistoryFragment no longer matches the contract of its fragment base classes. Layout id, loader placeholder, view-model list and the back-stack check are now declared as functions rather than properties, and the injector is declared non-null. The fragment needs to be brought back in line so it compiles again. The history screen should keep its current behaviour: the same layout, loader and view model, and the same inset handling.

Right now HistoryFragment overrides `layoutId`, `loaderPlaceholder` and `viewModels` as Kotlin properties and reads `isFragmentLastInBackStack` as a property. The base contract now declares these as `getLayoutId()`, `getLoaderPlaceholder()`, `getViewModels()` and `isFragmentLastInBackStack()`, so each property override has to become a function override. Sibling fragments such as MixPublicationFragment, MixSettingsFragment and PaymentFragment move to the same function form, so I follow that pattern rather than keeping properties here. `createInjector()` is declared as returning a non-null `FragmentInjector<*, *>`, so I drop the nullable return type. That is safe because `fragmentComponentProvider` is always given a bundle, falling back to `bundleOf()`. `recyclerView` stays a property override, since it is still declared that way.

The loader lookup must stay lazy. It calls `requireView()` on every access and is therefore only valid while the view exists, so I keep it as an expression body and don't cache it in a field. Nothing else in the class should change. After the change the fragment should compile, show the loading view and bind `vm`. Insets should still be applied only when the fragment is last in the back stack, and that is worth checking by hand on a stacked navigation.